When the app process restarts and a meeting moves, the AI minutes reminder from the earlier process still fires. A fresh scheduler only cancels alarms it created itself, so the old reminder is left behind next to the new one. After a reschedule, only the reminder for the current meeting time should remain.

Right now cancelAll walks activeAlarms, cancels each PendingIntent through the AlarmManager and then clears the list. That list only holds intents this instance created. After a process restart, a new AiMinutesRemindScheduler starts with an empty list, so reschedule leaves the old alarm in place. A moved meeting then produces two reminders.

Holding intents in memory cannot survive a restart. Instead, the first cancelAll of each instance looks up every request code in the reminder range: from REQUEST_CODE_BASE up to, but not including, REQUEST_CODE_BASE + 10000. It builds an intent with the same receiver and action and calls getBroadcast with FLAG_NO_CREATE, so nothing new is created, then cancels whatever it finds. The intent flags must match the ones used when scheduling, and I should check that the range really covers the codes the scheduler hands out. A boolean makes sure the sweep runs only once per instance, so repeated reschedules stay cheap. The test should create one scheduler, then a second one for the same meeting moved an hour later. It should assert there is exactly one scheduled alarm, and that it fires at now + 85 minutes.